The home screen activity carries stray divider comments of the form "// ---- from piece N", numbered 2 through 7, scattered between its methods. They say nothing about the code next to them and read like leftovers from how the file was once put together. They clutter the class and make readers hunt for a meaning that isn't there. I'd like them gone so the file reads as one coherent class, with no change at all to behaviour or to any of the real documentation comments.

Right now HomeScreenActivity has six marker comments, "---- from piece 2" through "---- from piece 7". They sit just before clearInputs, before the masked-resource comment above setupPassInput, before the Javadoc that explains the view fields have to be filled first, before the name-check Javadoc, before the Javadoc for finishing setup with its connecting flag, and before the onDestroy override. None of them describes the method that follows. They only split the class into arbitrary chunks, and a reader could easily take them for sections that mean something.

The fix is to delete exactly those six lines and nothing else. I could swap them for real section headers, but the methods beside each marker don't share a theme that would justify a heading, and the Javadoc blocks already describe what matters. So I'll delete them outright rather than rename them. The comments next to them have to stay word for word: the note about resource ids recovered by XOR with the trailing key entries, and the docs on ordering, validation and re-entry. Those carry real meaning.

There are no edge cases in behaviour, because only comments change. No other file references these markers, so nothing else needs updating. I'll still search the project for any other "from piece" remnants and clean those up too if they turn up. No new test is needed beyond the build compiling and existing behaviour being unchanged. The bytecode should be identical apart from line-number metadata, so stack-trace line numbers will shift. That's worth knowing, since the activity logs method names taken from stack traces, although those log calls use getMethodName and not line numbers.